GroupDataGridControl registers and unregisters itself with the renderer as a group-complete listener and a cancel listener. At every one of those call sites it first casts itself to ItemGroupCompleteListener or ItemGroupCancelListener. The casts add nothing. They make the listener wiring noisy to read, and they look like a hint that the types do not line up when they do. The control should pass itself directly in every add and remove call. Behaviour must stay exactly the same: the same listeners are registered at the start of a group session and removed when it completes or is cancelled.

There are three places that start a group session by calling renderer.onGroupStart and registering listeners: two anonymous handlers and the method that either starts a new group or resumes currentItemGroup. Each registers GroupDataGridControl.this twice, once through addGroupListener and once through addCancelListener. The two overridden handlers, one for completion and one for cancel, remove both listeners again. Every one of these calls wraps the control in an explicit cast to ItemGroupCompleteListener or ItemGroupCancelListener.

The control is presumably declared to implement both interfaces, since the cast from this compiles and it overrides the complete and cancel handlers. If so, the casts are pure upcasts and the compiler already resolves each call by its parameter type. I need to confirm that addGroupListener and removeGroupListener take an ItemGroupCompleteListener, and that addCancelListener and removeCancelListener take an ItemGroupCancelListener. I also need to confirm the renderer has no overloads that would make a bare this ambiguous. That is the one way the casts could be doing real work, so I will check the renderer's declarations before touching anything.

I am dropping the casts rather than keeping them with a comment, or pulling the add and remove pairs into helper methods. A helper would be a reasonable follow-up given how many times the same pair repeats. Still, this change should stay a mechanical cleanup that cannot alter which objects get registered. The existing comment about listeners being added per session and removed in the complete or cancel handler stays correct and stays in place.

Nothing else should have to change. Since the casts are upcasts, the resulting bytecode is probably the same. The edge cases are the ones that already exist: the null check on renderer before registering, and the addingNewGroup flag being set before onGroupStart. Both stay untouched. A test should pin down the behaviour the comment promises. Starting a session and then completing it should reach the control exactly once and leave no listener registered. Cancelling should do the same through the cancel path. A second session afterwards should also deliver exactly one callback, so that no registration is left over from the first.